The application class exposes the same things under several different accessor names. The app context, the current activity and the main activity can each be reached in more than one way, and different views each pick a different one. The ad banner view uses yet another pair of names that other views do not use. This makes the code hard to follow and easy to get wrong. Every caller, starting with the ad view, should reach the app context and the current activity through one agreed set of names. Behaviour should stay the same.

Right now MyAdView reads and writes its preferences through App.appContext. That covers the wantAds flag "wa232", the fail and load counters "notaf302" and "notal302", and the cached custom ad JSON under "ad". It also passes App.appContext to MobileAds.initialize. For sizing the AdMob banner, getAdMobSize takes the activity from App.currentActivity so it can read display metrics. The sibling web views use other routes to the same objects: getAppContextStatic(), getActivityRef(), getMainActivity() and getMainActivityRef(). The App class has drifted into several aliases, and each caller uses whichever one it found first.

I'm settling on one spelling for each concept. App.AppContext is the application context, App.activityRef is the current activity, and App.mainActivity is the main activity. The other views are being moved to the same names. In this file the work is a rename at each call site. I'd rather move every caller than keep the old names as thin forwarding aliases. Keeping them would leave the same choice open and let the drift come back.

One thing to check is nullability. getAdMobSize keeps its safe-call chain, activity?.windowManager?.defaultDisplay. Other callers dereference App.activityRef directly, for example to call getString. So activityRef is probably non-null, and the safe calls here just become redundant. That is harmless, but I should check the declaration and confirm it can't throw during early start-up, before any activity exists. The same goes for App.AppContext. If it is a lateinit or a late-set property, reading it from wantAds or incrementFailCount before the Application is created would fail. Until now that path went through the old accessor, so I need to make sure initialisation order doesn't change.

Nothing in the counter logic changes. Both counters are still incremented while the stored value is at most 2,000,000,000 and reset to that value otherwise. A test should pin down that the preference keys and defaults still resolve against the application context. It should also check that repeated calls to incrementFailCount and recordAdLoaded keep their capped counting. Beyond that, the project has to compile with the old accessor names gone, and I need to look through the remaining files for any leftover callers.